A quick (incremental) sync of unit-of-measure conversion factors wipes the whole local table. The server then sends only rows changed since the last timestamp, so every unchanged conversion disappears. A quick sync should merge the received rows and keep the rest, and a full sync should still replace the table.

When szybka is set, the request passes the stored synchronizacjaTsPrzelicznikiJednostekMiarAsortymentu date, so the response is probably only the delta since then. The code still calls deleteAll on the conversion DAO before insertOrReplaceInTx, whatever the mode. After a quick run the table therefore holds only the changed rows, and the timestamp moves forward, so the next quick run will not restore the lost ones. The fix is to clear only when !szybka. insertOrReplaceInTx already upserts by key, so on a quick run it merges the delta into the existing rows. I keep the full-sync replace semantics because that is the only way rows the server no longer sends get removed. A quick sync cannot drop deleted rows unless the server marks deletions, and that still needs a look.

The same pattern appears in the prices, counter attributes, registers, user warehouses, product types and attribute-set sync commands, and they get the same guard. The comment here needs to say the clearing happens only on a full sync. A test should pin two cases. A quick sync with a partial response keeps the pre-existing rows and updates the matching ones. A full sync leaves exactly the received rows.